The vector insurance details screen's submit listener still relies on helper entry points that the rest of the listeners no longer use. These are the status/warning dialog helper on DialogUtils, an email check that takes the text field itself, and the old string-builder helper for exception logging. Because of this, the listener is out of step with its sibling classes and probably no longer builds against the shared helpers. It should validate the email, show the pre-existing-disease warning and log OTP failures in the same way, using the same shared helpers the other screens use.

Today the submit listener checks the form fields in a fixed order. For the email it calls InputValidator.isValidEmail with activity.mailIdField directly. When yesRadio is checked it shows the vector_insurance_warning through DialogUtils.showDialog with a final argument of 0 and marks the form invalid. In the generateOtp catch it logs through UiHelpers.newStringBuilder before restoring generateButton and hiding generateProgress. The sibling listeners and callbacks around it, such as VectorInsuranceWarningClick, RaiseComplaintListCallback and UserDealResponseCallback, are moving their status dialogs to AppUtils.showStatusDialog. PinCodeTextWatcher is switching its logging prefix to UiHelpers.newBuilderWith. This listener has to follow or it falls out of step.

I will pass the field's text, mailIdField.getText().toString(), to isValidEmail. That implies the validator works on a string now, and I still need to confirm its exact signature. The empty check just before it stays on UiHelpers.isTextEmpty with the field, so the validator only ever sees non-empty text. The warning dialog keeps the same title, message and trailing 0, and only the helper changes to AppUtils.showStatusDialog. That needs an import of app.transaction.AppUtils. The DialogUtils import may now be unused in this file, and I should check whether anything else here still needs it. Calling the old DialogUtils method would keep two dialog paths alive, so I will not do that.

A test should confirm the following. A malformed but non-empty email still shows please_enter_valid_mail. Checking yesRadio still blocks submission and shows the warning dialog. An exception while sending the OTP request re-enables generateButton, resets its text to generate_policy and hides the progress view.